The update tests have two problems. First, they repeat the same launch sequence that other suites also copy: start the start screen, idle the main looper, then build the main screen from the activity it started. These copies tend to drift apart. Second, the download part of the update test depends on run order. It works when it runs alone, but it can fail when another test earlier in the same JVM has already touched FileProvider with a different storage location. The update tests should reach the main screen the same way the other suites do, and they should pass in any order.

Today the 600-reply test builds StartActivity, idles the main looper for 3 seconds, and builds MainActivity from shadowOf(start).getNextStartedActivity(). The routing and analytics tests repeat the same three steps. I'm collecting that sequence into one shared helper, WebSteps.mainScreen(), in the web test steps class. This test then just calls the helper before it waits for the AlertDialog. Once nothing here uses StartActivity, ShadowLooper or TimeUnit directly, their imports can go.

The order problem lives in the download section. After the no-card case, the test sets external storage back to mounted and starts UpdateService. The service probably hands the APK out through FileProvider, which keeps the roots it resolved in a private static map called sCache. Robolectric gives every test fresh temporary storage, but static state survives across tests in the same JVM. So the first test that touches FileProvider fixes the roots under its own temp directory, and later tests get paths resolved against a directory that no longer matches. A real app restart would begin with an empty cache.

There are a few ways to fix it. I could run each test in a forked JVM, or change production code so it skips FileProvider, or mock it. Forking slows the entire suite, and the other two options change what the test is checking. Clearing sCache through reflection right before the service starts reproduces a fresh process and leaves the production path alone. The downside is that it depends on a private field name in the support library. I'll add a comment that explains the reason, so that a later library upgrade that renames the field fails loudly instead of confusingly. The clear has to happen after the storage state is set and before create().startCommand runs. Any earlier test that already filled the map no longer matters.

The test should still check that the service posts the notification_item notification. After the cache is cleared, it should also pass whether it runs alone or after other suites that touch FileProvider. The GaoDe test now imports rows from WebSteps, and the other suites that call mainScreen() should be checked to confirm they still reach a ready main screen.